When MainActivity is recreated, for example after a configuration change, the pages the system restores sit alongside freshly added ones. More than one page can then be visible or stacked in the container. After recreation, only the page of the checked tab should be showing, and switching tabs should keep working.

Today, onCreate in MainActivity gets the support FragmentManager, begins a transaction, calls hideAllFragment, and then adds and shows pages. On first creation the page fields are null, so hiding does nothing. On recreation, though, the FragmentManager already holds the fragments it restored from saved state. The activity's own fields are null again, so hideAllFragment cannot hide the restored fragments. New instances get added on top of them, and leftover pages stay visible in fl_view. I'll start the same transaction by removing every fragment from getFragments() and let the existing code add fresh ones. The alternative is to look up the restored fragments and reattach them to the fields. That needs tags and per-page state handling, and the pages keep a Context in their constructor, so removing them is simpler.

The restored pages are probably created through no-arg constructors. So HomeFragment and RunFragment need an empty constructor and must set context in onAttach. They also need their ViewPager adapters scoped to the fragment, not the activity. Late ad callbacks should check isAdded(). The test recreates the activity after choosing the mine tab. It checks that exactly one visible page is in fl_view and that it is MineFragment. After tapping home, it checks that the one visible page is HomeFragment.